The activity that shows the neurology (nevrologiy) pages reads the intent's "key" extra into a local called `position`. Sibling content activities store that same extra under other names, such as `myIntValue`, `Value` or `adr`. The name `position` suggests a list index, not the page number that the key really is. Reading across these activities is harder than it should be. I want the local to be called `key` here, to match the extra's name and the other activities, with the pages loaded left exactly as they are.

Right now the activity calls getIntExtra("key", 1) and stores the result in `position`. A chain of if/else-if checks then compares it against 1 through 13 and loads nevrologiy001.html up to nevrologiy013.html from the asset folder. A missing extra falls back to 1. Any value outside 1..13 matches no branch, so the WebView stays empty. The comments above the chain already speak of "the key", so the variable name is the odd one out. Nothing is broken. The problem is naming: `position` reads like an adapter index, and each activity picks its own word for the same extra.

I am only renaming the local to `key` in the declaration and in all thirteen comparisons. The chain could be turned into a switch, or the URL built by zero-padding the number, and that would shrink it a lot. But that changes how out-of-range values are handled and adds risk to something meant as a pure rename. I'll leave the structure alone and do the same rename in the sibling activities (Main33, Main35, Main84, Main90 and others) so that all of them read `key`.

Because the change is mechanical, the main risk is missing an occurrence. That would fail to compile, not misbehave. Behaviour should stay identical: the default is still 1, keys 1 to 13 still map to the same files, and anything else still loads nothing. A test for this activity should launch it with no extra and with 13 and check that nevrologiy001.html and nevrologiy013.html load. It should also pass 0 or 14 and confirm that no URL is loaded.